Loading and unloading have several loose ends. When a load stops on a truncated or overlong line, the error reaches the caller but the loader's own transaction is not rolled back, so rows loaded so far can stay. The file and insert statement may also stay open on that path and on the bad-row path. Unloading a TEXT column comes out wrong when the driver returns the value as a String. Long escaped text may not load intact. Reads and removals of the per-result-set mapping cache are not serialized. Each failure should leave no partial rows and no open file, and every value should round-trip.

In the loader's execute, an SQL failure goes to handleException, and its handling path already rolls back when the loader started the transaction itself. A line with the wrong number of fields raises a CodedException instead, and nothing catches it. So the error reaches the caller with doTransaction still pending and the inserted rows uncommitted but not rolled back. The file reader and the prepared statement also seem to be closed only on the normal path. I'll catch CodedException, roll back when doTransaction is set, and rethrow so the caller still sees the code. I'll close the file and the statement (through internalClose with insertClause) in a finally so every exit closes them. A second close is harmless, and I'll swallow exceptions from closing so they don't hide the real error.

The escape-stripping reader removes backslashes from what it just read and then re-enters read to fill the freed slots, for escapeChars characters. When a chunk held no escapes, that re-entry asks for zero characters. That call does nothing useful, and how the re-entrant read treats a zero length is unclear. I'll skip the call when escapeChars is 0 and take the existing not-reentered branch. That is simpler than auditing every zero-length path inside read.

On unload, the TEXT branch turns byte[] and char[] into a Reader, but any other type gives a null reader. A driver that hands TEXT back as a String therefore loses the value. Wrapping it in a StringReader puts it through the same escaping as the other forms.

mappingsCache has a mappingsCacheLock. loadValues reads the cache and unregisterResultSet removes from it without holding that lock. Other uses of the lock probably already guard the put, so I'll take the lock for the get and the remove as well.

Tests should check four things. The overlong line should raise code -200017 and leave no transaction open, no rows and the file closed. The bad-row case should also close the file. Much longer escaped text should round-trip. A TEXT value given as a String should unload with its `|` escaped.